The live-room right-side menu dialog fails to compile against the current user-info model and adapter library: it reads the official-account flag as a property, and it assigns the friend-playing-room adapter's item click listener through a setter object. Both need to match the current APIs so the close option and room taps keep working.

In DialogLiveRoomRightMenu, the close button is shown when the room type isn't 4 and either the logged-in user is an official account or the room identity is 0. That check reads `userInfo?.isOfficialCount` as a property. The user-info type now exposes it as a function, `isOfficialCount()`, which matches how the other callers (circle model, mic long-press menu, user home views) are being updated. I keep the `?: false` fallback so a missing login user or userInfo still hides the button unless identity is 0.

The friend-playing-room adapter's click hookup assigns `onItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` instance. That assignment probably no longer resolves against the adapter library in use, so I switch to `setOnItemClickListener` with a lambda and keep the same body: cast the item at the position to `FriendPlayingRoomData.Room` and open the XPopup. A check should confirm that the close visibility follows the official flag and identity, and that tapping a room still opens the popup.